The whiteboard's controls are reachable only through its own panes and menus. The program's feature broker knows nothing about them, so other parts of the program cannot find or drive screen properties, tool properties, the drawing tool or "follow instructor" by path, and there is no tool bar above the whiteboard for these. I want them published as features under /whiteboard, labelled from the module's hint file, and shown in a tool bar that stays in step with them. Separately, the responder should honour the session's chair property the same way clients already do.

Today WhiteboardBean listens for ChairProtocol.CHAIR_PROPERTY on the client list and runs its own private setChairs. That method turns the short[] into ShortList entries, drops chairs that are no longer listed and sets the new ones through the ChairManager. The responder has to do exactly the same thing so its chair checks match the clients'. Copying the loop there would leave two versions to keep in sync, so I am moving it into ChairManager as a public setChairs(Object). The bean's listener then calls context.getChairManager().setChairs, and the responder can register the same listener on its client list. The bean no longer needs its ChairManager and Iterator imports.

The main gap is that none of the whiteboard controls exist as features. I am adding a package-level addToolBar(broker, features, adapters) that builds a non-floating JToolBar and adds it at BorderLayout.NORTH of the panel. It holds four things. The first two are buttons for the existing ScreenPropertiesAction and ToolPropertiesAction, each exposed through its actionFeatureFactory at /whiteboard/screenProperties and /whiteboard/toolProperties. The third is a combo for an EnumeratedFeature<String> at /whiteboard/tool. Its values are the template names PenTool, RectangleTool, EllipseTool and TextEditorTool plus "select", with the existing i18n tooltip strings as labels. The fourth is a BooleanFeature at /whiteboard/followInstructor. I rely on the adapter factory and the hint file instead of building labels by hand, because the hints are what other front ends will read. The buttons still get their text from Mnemonic.getText on the action name so they are never blank, and a small helper turns on text and tooltip for each tool bar adapter.

The tool feature does nothing until something reacts to its value. I am adding a metadata listener that watches "ValueFeature.value". For "select" it calls controller.setLocalSelectMode(). For any other value it looks the name up in the template registry and passes the AbstractToolModel to setCurrentTool. The follow feature is created from the existing checkbox's state, text and tooltip. It is adapted twice, once for "screen" against the checkbox in its own parent and once for "toolbar" against a new JToggleButton. That way both views show the same value and neither owns it. This needs a getFollowInstructor() accessor on ControllerPane.

Screen properties need the navigator path of the screen being shown. shownScreen() walks the display model breadth first and returns the node whose whiteboardPeer() is the controller's current screen. It returns null when nothing is shown, so the action has to accept null paths. A screen goto listener on the canvas refreshes those paths through invokeLater. Tool properties follow accessibility through controller.addAccessibleListener(tool::setAccessible).

ControllerPane also needs to cope with a goto that names a ScreenRoot, or a screen that has not arrived yet. It will unwrap the root to its delegate and remember the wanted ID until a data model listener sees the matching node or parent added. I still need to find where addToolBar gets called with the program's broker and factories, and to check that the hint file supplies the "toolbar" and "screen" contexts. If it doesn't, the adapters will probably fall back to defaults.

A test should start a real session and look up the four features by path from the broker root. It should check that followInstructor is published and that the toolProperties hint "toolbar.nameOverride" reads "Tool Properties". It should find the tool bar buttons by those names, choose "Box" in the combo, and confirm that the tool feature becomes RectangleTool. Finally, a press, drag and release on the controller should add exactly one more tool to the screen, and that last tool should be a RectangleToolModel.